The service banner screen no longer compiles against the current theme and scroll-indicator libraries. The theme has switched its color and style values from capitalized names to lowerCamelCase, and the vertical scroll indicator used beside the banner list now goes by a different name. The banner view should build again and keep showing the same indicator, with the same size, padding and translucent thumb and track colors.

Today the vertical ZennoVia banner list puts a scroll position indicator in an end-aligned Column next to the list. That indicator is built from VerticalScrollIndicator and ScrollIndicatorDefaults.colors, and its colors come from ZennoViaScrollBgColor at alpha 0.5 for the thumb and 0.2 for the track. The theme package now exposes that color as zennoViaScrollBgColor. The same kind of rename shows up in the grid code, where PromotionGridTitleStyle and its siblings became promotionGridTitleStyle and so on. The indicator component in the unnamed package is now ScrollViewCarousel, with its defaults in ScrollViewCarouselDefaults. So the old imports no longer resolve.

I plan to keep the call site as it is and only switch the imports and names. The listState argument, the padding, the 4dp by 24dp size, the weight(1f) and the two alpha values all stay the same. I assume ScrollViewCarouselDefaults.colors still takes the thumbColor and trackColor parameter names. I should still check that against the library instead of trusting it. Adding an alias shim in the theme would hide the rename instead of finishing it, so I won't do that. I'll also search the rest of the project for leftover uses of the capitalized theme names. A screenshot test of the banner list showing the indicator at the same size and colors would confirm the visuals did not change.